The row holders in the download-aware list adapters use names that hide what they do. One method, `update1`, applies a download event only when the file name matches the row, and a field, `__name`, holds the name being matched. Someone reading or maintaining the adapters cannot tell what either is for, or how `update1` differs from `update`. The holders should use descriptive names, with behaviour unchanged, so the file-name matching that guards recycled rows is easy to follow.

In this adapter the `ItemHolder` keeps `__name` and `update1`. The holder is created with the app's name. `update(AppInfo)` resets `d_info` to null and sets `__name` from `info.getName()`. `update1(DownloadInfo)` stores the info and refreshes, but only if `__name` equals `info.getFileName()`. That check is what stops a stale download callback, reached through a WeakReference tag, from drawing onto a row that has been recycled for another app. The behaviour is right. The names just don't say any of this, and `update1` next to `update` reads like a leftover. I'll rename the field to `appName`, because here it really holds the app name, and the method to `updateDownloadInfo`, because it takes a DownloadInfo and conditionally applies it.

The same pattern is repeated in PinnedHeaderListAdapter, SingleLineAdapter, DownloadDelAdapter and DownloadManageAdapter, so they should all get the same method name. In DownloadDelAdapter the holder's field is set from `getFileName()`, so `fileName` fits better there than `appName`. The callers that need updating are `getView` and the download callback, which unwraps the WeakReference tag and calls the method. It's probably worth searching the project for any other `update1` caller I haven't accounted for. The conditional logic stays exactly as it is, so the existing behaviour is what a test should pin down. A matching file name refreshes the row. A non-matching event on a rebound holder is ignored. `update(AppInfo)` clears the old download state.